When a file is decoded and copied with a header into a temporary file, multi-byte UTF-8 characters that land on a read-buffer boundary get corrupted. The output should hold the correct decoded text however large the file is and wherever characters fall.

Right now the loop reads raw bytes from a FileInputStream into a byte buffer. The buffer holds at most 64 KB, or the file length if that is smaller. Each chunk is turned into a String with UTF-8 before being passed to xorString. If a multi-byte character is split across two reads, each half decodes on its own into replacement characters. The xor result is then wrong and gets written out wrong. Small files that fit in one buffer never hit this, which is probably why it went unnoticed.

The fix is to let an InputStreamReader with UTF-8 do the decoding. It keeps partial byte sequences between reads, so each char chunk is complete text. I size the char buffer with the same bound, which is still a valid upper limit. xorString and the re-encoding with getBytes stay as they are. A char chunk can still end between the two halves of a surrogate pair, and whether that matters depends on what xorString does per char, so it needs a look. A test should use a file bigger than 64 KB with multi-byte characters placed across the boundary, and check that the output after HEADER matches xorString applied to the whole content.